In PopupMenu's show logic, the array that holds the entries the popup actually displays is named hiddenMenuItems, even though it holds the non-hidden items. The name misleads anyone reading or changing the menu code. It should be renamed so it says what it holds, with no change in behavior.

Right now the method counts the entries whose hiddenItems flag is false and allocates an array of that size. It copies the matching menuItems into it and passes it to the ArrayAdapter behind menuList. So the array is exactly the visible rows, but it is called hiddenMenuItems. That reads as the opposite of what it contains. It is easy to confuse with the hiddenItems flags and with currentHidden, which the nearby comment relies on to match the rows shown. I am renaming it to visibleMenuItems at its declaration, its fill loop and its use in the adapter. The variable is local, so nothing outside the method depends on the name.

I am not reworking the two-pass count-then-fill logic or the currentHidden assignment. Behavior must stay identical, and this is purely a readability fix, alongside similar renames elsewhere in the project. No new test is needed. Any existing check that the shown rows match the non-hidden items, and that currentHidden lines up with them, should still pass unchanged.